The screen view models, including ReportsSettingViewModel, take an injected ApiService, but they are not registered for Hilt's ViewModel factory. Screens should be able to obtain them through Hilt with their dependencies supplied, without hand-written factories or manual construction.

ReportsSettingViewModel already has an @Inject constructor taking ApiService and extends BaseViewModel, so Dagger knows how to build it. Hilt's default ViewModel factory, though, only injects dependencies into view models that carry the @HiltViewModel marker, so a fragment or activity asking for one through the Hilt-backed provider probably cannot get it. I annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a custom ViewModelProvider.Factory per screen, since the constructor injection is already in place and a factory would duplicate it. I leave the shared dataLoading behaviour alone.

The same marker goes on the sibling view models, ReportsViewModel, RiskViewModel, FormViewModel, SurveyViewModel, HesCodeViewModel and others. A new SharedPrefViewModel over CryptoSharedPreferences joins them. The hosting activities and fragments probably need @AndroidEntryPoint, and call sites should obtain these view models through Hilt. Both of those still need a look. A test should confirm that the Hilt graph compiles and that the screen receives an instance whose ApiService is injected.